In search, if I scroll one results tab to the end of its results and then switch to another tab, such as albums, the new tab only shows its first page. Scrolling down never loads more, even when there are plenty of matches. Each new search, including one started by switching tabs, should page through all of its results independently of what the previous tab did.

startSearch in SearchActivity just calls search(1, pageSize, keyword). It does not touch the paging state held by resultAdapter. When one tab's results run out, the adapter is left in its "nothing more to load" state. The next search reuses the same adapter, so that stale state probably carries over. The first page of the new tab arrives, but scrolling to the bottom never triggers a second request. I still need to confirm that tab switches go through startSearch, and check exactly how the response handler flips load-more on for a full page.

I'd rather not patch the tab click handler or special-case the end of a list. Every fresh search should start from a clean slate: call resultAdapter.setLoadMoreEnabled(false) before requesting page 1. Then the first page's response alone decides whether paging continues. This also keeps a late load-more from the old keyword or tab from firing against the new query.

The test seeds 25 albums from another user and searches their shared name. Scrolling the first tab to its end should show 25. After tapping album_button, scrolling to the end must again show 25. A small helper should keep requesting the last row until the count stops growing, so the test exercises real paging rather than only the first page.